Two call sites in ComposeLambda3 still use old names. The setter still sets a generic `first` field, and the headline case still uses a `HeadlineStyle` type and a `HeadlineUtils` helper. Other code has moved to clearer, typed names, so these spots should follow to keep the lambda consistent and readable.

In the state-update branch, the lambda creates a ValueSetter(2) when the remembered slot is empty. It puts the captured state into the setter's untyped `first` field, fences, and hands it to composer.n0. Case 6 unpacks four captured values, casts the third to HeadlineStyle, and calls HeadlineUtils.ComposeHeadline. The related work renames things toward meaningful, typed names, for example KProperty, WriteType and Frame2.set. These two sites should follow the same path. I can probably give ValueSetter a typed `target` field, cast state to MutableState once at assignment, and retype the headline style as TextSpec with the call going through AppUtils.

I'm keeping the same approach, only renaming. The storeStoreFence, the empty check and the hs5.E(7) argument all stay as they are. I still need to confirm that ValueSetter declares `target`, that state really is a MutableState at this point, and that AppUtils.ComposeHeadline takes a TextSpec. A test should check that the headline renders with the given text and that the click handler fires.